The widget update code in MyWidget is hard to follow because its local names say nothing. The two PendingIntents are called pendingIntent1 and pendingIntent3, even though one opens the configuration activity and the other sends the update broadcast. The inner loop that checks each barcode character against the allowed-character string uses a counter named i2. Anyone reading or changing the click wiring has to trace back to find which intent is which. I want these locals to have names that say what they hold, with no change in behaviour on any API level.

Right now the update path builds two PendingIntents, pendingIntent1 and pendingIntent3. pendingIntent1 comes from PendingIntent.getActivity on configIntent. pendingIntent3 comes from PendingIntent.getBroadcast on updateIntent, which carries EXTRA_APPWIDGET_IDS for the single appWidgetId. The numbering probably reflects some earlier third intent and now means nothing. On SDK 31 and above, both intents use FLAG_IMMUTABLE. Below 31, the config intent still uses FLAG_IMMUTABLE and the broadcast uses FLAG_UPDATE_CURRENT. Both are then bound as click handlers: R.id.img_carrier gets the config intent and R.id.img_icon gets the update intent. This wiring happens in both the SDK 33 layout branch (widget_sdk33) and the older layout branch (widget).

The problem is only readability. When I see img_icon bound to pendingIntent3, nothing tells me that tapping the icon triggers a refresh. So I rename pendingIntent1 to configPendingIntent and pendingIntent3 to updatePendingIntent. Those names match the Intent variables they wrap and the comment above them, which already says "config intent" and "update broadcast". Further down, the barcode check loops j over barcodeContents. For each character it loops i2 over the literal allowed-character string. I rename i2 to k, the usual next loop index after j.

I considered going further. The two SDK branches build identical config intents, and the two layout branches call setOnClickPendingIntent identically, so both could be merged. The repeated string literal could also become a constant, and the inner loop could become an indexOf call. I am leaving all of that alone. Collapsing branches or restructuring the loop changes the code's shape and is harder to check as behaviour-preserving. A rename with every flag, request code, view id and call order kept exactly the same is trivially reviewable.

The thing to watch is completeness. Every use of the old names has to be updated, in both flag branches and both layout branches. The declarations must stay uninitialized before the if/else so that definite assignment still holds. If k is already used anywhere in the enclosing scope, the rename would shadow it or fail to compile, so I need to check the surrounding method. The barcode check itself stays the same: the length of 8, the allowed-character literal and the isAllowed logic.

No other file refers to these locals, so nothing else has to change. A test should confirm behaviour is unchanged. Tapping img_carrier should still launch the configuration activity, and tapping img_icon should still send the update broadcast with the widget id. It should use the same mutability flags on each side of API 31, and the same layout choice on each side of API 33. The barcode filter should still accept and reject the same 8-character inputs as before.